The ticket process manager is hit from several threads, such as websocket clients registering for progress updates and callers reading search tag data, and some of its state is not handled in a thread-safe way. Concurrent registrations for the same ticket can lose a client's subscription. The search tag map can be rebuilt concurrently, and the initialized state may be seen stale by other threads. All of these should behave correctly under concurrency.

In registerClientForChangesInProcess the code does a get on processChangeClients, and when it finds nothing it creates a new ConcurrentHashMap and puts it in. It then does the same get-then-put for the per-client key set. Two threads registering for the same ticketId at once can both see null, and each puts its own map, so whichever put lands last wins and the other's componentKey is silently dropped. The inner maps and sets are already concurrent, so the fix is to make each create-if-missing step atomic with computeIfAbsent at both levels, which keeps the existing types. I'm assuming processChangeClients is itself a ConcurrentMap so that computeIfAbsent is atomic; I should still confirm its declaration.

getSearchTagMapData lazily builds searchTagDataMap and reads the field into a local so a reset can't make it return null. Without synchronization, though, two callers can both build the map, and the write may not be visible to other threads. Making the method synchronized is the simplest route. I'll check whether the reset path needs the same lock. The initialized flag is a plain boolean read across threads, so marking it volatile gives visibility. It does not make check-then-act atomic, so I need to look at where it is set. A useful test registers many components for one ticket from parallel threads and asserts that every one of them is kept.